The scoped-coroutine wrapper class ResumableCallback can't be understood or maintained in its current form. It extends and implements types with meaningless names (getViewFragment, requireActivity, performPause, performResume), and its overridden hooks are called things like valueOf, a_ and Instrument. Nobody can tell which library contract it fulfils or what each method is meant to do. I want the class expressed against the real kotlinx.coroutines and kotlin.coroutines types and method names, with the same behaviour, so that readers and tooling can follow it and check it against the library's documented semantics.

Today the class subclasses getViewFragment<T>, calls super(context, true, true) and keeps a performPause<T> continuation. The shape is clearly the library's scoped coroutine. One hook always returns true. getCallerFrame returns the continuation when it is also a requireActivity. getParent asks a handle for its owner. One override resumes the continuation directly with a wrapped result. The other dispatches the result through a helper that receives an extra null and 2. Those roles line up with AbstractCoroutine, CoroutineStackFrame, Continuation, CoroutineContext, isScopedCoroutine, afterResume and afterCompletion. The opaque names hide that mapping, and that is the whole problem.

I'll rename toward the real API instead of adding comments or wrapper aliases. Matching on the real names lets the overrides bind to the actual library methods, and the compiler then confirms each correspondence. getParent becomes a read of getParentHandle$kotlinx_coroutines_core() followed by ChildHandle.getParent(). Result wrapping goes through CompletionStateKt.recoverResult. afterCompletion intercepts the continuation with IntrinsicsKt.intercepted and hands it to DispatchedContinuationKt.resumeCancellableWith. The trailing "null, 2" looks like a default-argument bridge. Calling the function directly with an explicit null for the last argument should be equivalent, but I need to check that resumeCancellableWith's third parameter really is that optional handler.

Behaviour has to stay exactly as it is. The unchecked cast of Continuation<? super T> to Continuation<T> stays. afterResume keeps resuming without dispatch, and afterCompletion keeps dispatching cancellably. getCallerFrame still returns null when the continuation is not a stack frame. getParent still returns null when there is no parent handle. The same renaming is being carried through sibling classes, such as the shared-flow counter, the float array builder and the cancellation-state holder. Any callers of the old names here probably need updating too, and that still needs a search.

Tests should pin down a few things. A coroutineScope-style block must resume its caller with the block's value, and an exception must propagate as a failure result. Completion from another thread must go back through the caller's dispatcher. getCallerFrame must return null for a plain continuation. getParent must return the enclosing Job when one exists.